The screen for creating a SeltaNo room uses cryptic names for the HTTP call type, the request-body type, and their members. Examples are `b_2`, `c0_2`, `.n0(...)` and `request().c`. Nobody can tell from reading it that these mean "a call", "a text body", "enqueue" or "the HTTP method". The rest of the app's screens and base classes are moving to the conventional call and request-body names of the HTTP library. This screen has to match them so it still compiles and reads clearly. Its behaviour must not change.

Today this activity overrides `onSuccess` and `onError2` with a `b_2` call parameter. It builds the image-upload parameters as a `Map<String, c0_2>` holding a "kind" of "seltano". It fires the `notifySeltaNo` request through `.n0(new PartyCreateCallback())`. To tell an edit response apart from other responses, it checks `call.request().c.equals("PUT")`. None of these names say what they are. The same types are being renamed in the shared HTTP package and in the base activity the overrides come from. The sibling create and host screens are switching over too. If this file keeps the old names, its overrides probably no longer match the base class and it stops compiling.

The fix is a straight substitution. `b_2` becomes the call type, `c0_2` becomes okhttp's `RequestBody`, `n0` becomes `enqueue`, and the `.c` field becomes `method()`. I will not add local aliases or wrapper methods that keep the old names alive. That would leave two vocabularies side by side, and the point is a single readable one.

The one spot that needs care is the create and edit routing in `onSuccess`. In create mode `url2` stays "", so `url.endsWith(url2)` is true for every URL. The method comparison is therefore what actually routes the edit branch. `method()` must give back the same uppercase verb string that `.c` held, or edits will quietly stop returning their result. I also still need to look at `ApiClient.createTextBody`: it should now return `RequestBody` so the map's value type lines up.

A check should cover three things. First, the project compiles. Second, the image upload still sends kind "seltano". Third, a create still launches the next screen and sends the notify request, while an edit made with PUT still returns the `BlaDetailDto` in its result intent.